Screens across the app each check whether immersive status-bar styling applies in their own way. This one calls one predicate, others call differently named predicates or read a constant, and the single-click helpers also vary from file to file. The feedback screen should follow the same shared theme check and click-throttling helper as the rest of the app, so that behaviour stays consistent and maintenance is simpler.

Today the feedback screen decides on immersive styling through `ConfigManager.isDarkStatusBar()`. Elsewhere the same decision goes through `isImmersionEnabled()`, `useImmersionBar()` or a plain `IS_USE_FULL_SCREEN` field. Those names probably encode one idea, "apply the immersion bar", and I'm folding them into a single `ThemeState.isImmersive()`. The submit button's double-tap guard uses `setOnSingleClickListener(200L)`. Another fragment uses a differently named `clickWithDelay` for the same purpose, so I'm moving both to the common `clickDelay` extension from the shared tools module. I could keep local aliases, but having two names for one behaviour is exactly what keeps drifting.

For this screen I swap the config import and the call, and the immersion bar setup inside the branch stays as it is. I switch the click helper and relabel the two early returns from `return@setOnSingleClickListener` to `return@clickDelay`; otherwise they won't compile. The 200 ms window and both empty-field toasts stay the same. I still need to check that `clickDelay` really drops repeat taps within the window the way the old helper did, not only delays them. A test should confirm that two quick taps with valid input call `postSubmit` only once, and that an empty content or WeChat field shows its toast and does not submit.